The doctor-side test of a patient's case list stops after checking the recipe ("查看处方") button. It never checks what happens when the doctor taps a case row itself, which should open that patient's inquiry chain. That path can break without any test noticing. The test should cover tapping the row and confirm that the chain screen shows exactly that one inquiry.

Right now the test finds the row for inquiry "I0002" in the list view `lv`. It clicks that row's `to_look_recipe` button, follows to `DMyPatientCaseDetailActivity`, and asserts that the diagnosis reads "气虚". Nothing exercises the row click, which should open `DInquiry2Activity` with the patient's chain of inquiries. I am extending the same test instead of writing a new one, because the list is already loaded and the row is already located there. The DInquiry2Activity import goes in alphabetically next to the existing doctor activity imports.

After the detail check I click the row with `clickItem(lv, index(lv, "I0002"))`. Then I follow to `DInquiry2Activity` and take its list. The chain's adapter probably fills asynchronously, so I use `waitFor` rather than an immediate assert. The condition requires the count to be exactly 1 and "I0002" to be at index 0. That pins down that the chain holds only this patient's single inquiry and not other patients' rows. I am assuming the fixture data gives this patient just the one inquiry, and that `lv` is still usable after returning from the recipe screen; both still need a look.